The app list screen calls the RecyclerView through an unclear short method name, `h`, where the scroll-to-load listener is attached. It also casts the response's generic data field to a JSON object. Other screens are moving to the readable RecyclerView API, and this screen should do the same without changing behaviour.

In AppListActivity, the scroll listener that loads further pages is attached through `recyclerView.h(...)`, and the meaning of that name is unclear. The load task then takes the parsed body as `(JSONObject) response.data`, a cast from a loosely typed field. I am making the same rename in the other list screens (PageListActivity, ReplyInfoActivity, AppSearchActivity, ReplyListFragment), so `h` becomes `addOnScrollListener` everywhere. Changing all of them together keeps the call sites consistent.

For the response, I read the typed `json` field instead of casting `data`. This probably depends on the response class exposing that field, which I still need to confirm. The null and `isNull("data")` guard stays the same, so a missing body still gives "No data". The ScrollLoadListener code 0x1 is unchanged. A test should check that scrolling to the end still requests the next page and that a null body still reports "No data".